The notification card's tap and "Clear" actions have swapped, misleading names. The method called on tap is named for clearing, but it actually hands the item to the page to launch. The method bound to the "Clear" button is named for opening, but it actually dismisses. Anyone reading the card, stacked card or click-listener code is misled. The names and comments should say what each action does, with behaviour unchanged.

Today NotificationCard.openItem builds an "action_notification" intent and sends it through LocalBroadcastManager to the controller's service. StackedCard's own comment calls that path "Clear", and ItemClickListener calls it too. NotificationCard.clearItem stores the item in the page's pendingItem before handleAction runs, which is the launch path. The ACTION_UP tap handler calls it when the card is not open. In StackedCard, the first tap expands the group and a later tap falls through to super. The names are the reverse of the behaviour, so I am renaming them to dismissItem and launchItem. I am not changing what either one does.

Both StackedCard overrides carry @Override, so renaming the base methods without them would fail to compile rather than break quietly. I still need to check for other subclasses or callers. I will also update the comments that point to the old names: StackedCard's showStack doc, the expand/restack comments, the tap-handler comment and the ItemClickListener doc. A test should check two things. A tap on a closed card reaches the launch path, with a stacked card expanding first. The click listener reaches the dismiss broadcast.